Several helpers in TaskTools have names that don't match what they return. getShareImgUrl returns a local file path, getStateHeight returns the status bar height, and dpToPx always returns a fixed 10dp popup margin. Callers read wrongly. The names should say what each helper actually gives back.

getShareImgUrl takes an image URL and returns the local path of the downloaded file, or an empty string when the input is empty. Callers build a File from the result or check whether it exists, so "Url" in the name points the wrong way. getStateHeight reads the status_bar_height dimen and returns 0 when the id isn't found. dpToPx accepts no dp argument at all and always returns 10dp converted to px. It is a named margin, not a converter. The doc comments already state the intent, so I am renaming to getShareImgPath, getStatusBarHeight and getPopupMargin and leaving the bodies alone.

Making dpToPx a general converter was an option, but its only caller wants the popup offset, so a specific name is clearer. Every caller has to change with it. That covers the popup positioning in TaskBrowserImpl and its comment, the share file collection in TaskShareActuator, the image pre-download in TaskPresenterManager, and the share image existence check in TaskTest. Existing tests exercise the renamed path helper, so compiling and passing them is the main check that behavior is unchanged.